Several classes guard casts with an explicit null check placed before an `instanceof` test, for example `view != null && view instanceof RecyclerView`. Since `instanceof` already yields false for null, the extra check is redundant noise that linters flag. It should be dropped everywhere without changing behaviour.

In HomeParalaxLayout, the lookup of the RecyclerView by `R.id.recyclerView` first checks that the view is non-null and then checks `instanceof RecyclerView`. `findFirstChild` likewise checks that `recyclerView.getLayoutManager()` is non-null before checking `instanceof LinearLayoutManager`. In Java, `instanceof` on a null reference returns false, so each of these null checks adds nothing. The same pattern appears in HomeFragment's `root` check, in the `update` observers of SatRadTimeBarView, SatRadControlBarView and VisualForecastFragment, and in AbstractFragment's `getNavigationView`. I am cleaning them all up together so the codebase stays consistent.

In `findFirstChild` I keep the `recyclerView != null` check, because `getLayoutManager()` is called on that field and would throw if it were null. Only the null checks that sit directly in front of an `instanceof` on the same expression can go. SatRadControlBarView already returns early when `arg` is null, so there the check was doubly redundant. Behaviour is unchanged in every case, including the null inputs, so the existing tests should pass as they are. If I want to pin anything down, a test that passes null to `update` and expects nothing to happen would do it.